The web activity still carries cleanup debt that makes it harder to read and maintain. The "go to settings and come back" flow matches on a bare number that has to agree with a separate screen. API-level checks use raw integers. Some parameter names differ from the framework methods they override, and some locals are redundant or oddly named. There is also a no-op statement and an import left unused. I want the class tidied to idiomatic Kotlin so it builds cleanly without these warnings. Behaviour must stay exactly the same, including the JavaScript bridge methods the web page calls.

Right now, when the user returns from the system settings screen, `onActivityResult` in this activity reloads the H5 page if `requestCode == 1102`. The home fragment launches that settings screen with `PermissionUtil.goIntentSetting(this, 1102)` and checks the same literal in its own `onActivityResult`. Nothing ties the two numbers together. The picture library that supplies `PermissionUtil` probably already defines `PictureConfig.REQUEST_GO_SETTING` for this purpose. I'll use that constant here and in the fragment so the launch site and both result handlers share one value. I still need to confirm that the constant's value is 1102, or at least that every place that sends or checks this code moves over at the same time. Otherwise the reload after returning from settings quietly stops happening.

The rest is readability work that should keep behaviour as it is. In `goSetting` I'll drop the intermediate `Window` local and call `dialog.window!!.setContentView(...)` directly, which leaves the `Window` import unused. I'll rename `inflate` to `dialogView`. The checks `SDK_INT >= 26` and `>= 21` become `Build.VERSION_CODES.O` and `LOLLIPOP`, which are the same thresholds. `isNotificationEnabled` collapses to a single expression. `clientid` becomes `clientId`. I'll remove the stray `title?.length` in `onReceivedTitle` because its result is discarded.

Several overrides name their parameters `s`. These are `onPageFinished` and `onJsAlert`, which I'll rename to `url` to match the framework signatures and stop the parameter-name mismatch warning. Renaming a parameter of an override does not change dispatch. I also considered the `@JavascriptInterface` method `toast(str)`. The bridge binds by method name and argument position, not by parameter name, so renaming the parameter to `message` leaves the page's calls unaffected. The method names themselves must not change.

A few more swaps are equivalent. In `shouldOverrideUrlLoading`, `Uri.parse(request.url.toString())` reparses a `Uri` that `request.url` already is, so I'll pass it straight through. `catch (e: java.lang.Exception)` becomes `Exception`, which Kotlin aliases to the same type. `intent.setData(data)` becomes a property assignment. `val pm = packageManager` gets inlined. `gpsEnabled == false` becomes `!gpsEnabled`. That last change only compiles if `gpsEnabled` is a non-null `Boolean`, so I need to check its declaration. If it turned out nullable, `== false` would treat null as "not false", and the rewrite would need to keep that meaning. The local `dlg` becomes `dialog`, and it does not clash with anything else in that scope.

This goes beyond the activity. `AppSettingPermissionAction` casts `activity.bindingView` to `ActivityWebBinding`, but that cast is redundant because the activity is typed with that binding. It can go, along with its import. The home fragment, the token listeners and the splash activity have the same kinds of smells: a `var` that never changes, `listasync` names, `s` parameters, `!!` on a non-null helper and a stray semicolon. I'll tidy them in the same pass so the style is consistent.

Almost nothing here is meant to be observable, so a test should mostly confirm that nothing moved. The important check is that returning from the settings screen opened by the home fragment still triggers its `beginRequest()` and that the web activity's reload on that request code still works. That only holds if both sides use the same value. Beyond that, I want the JavaScript calls to `toast`, `callNum` and `openApp` to still work from the page. The notification settings intent should still target the right action on O and above and on Lollipop. External links should still open through `ACTION_VIEW`. The build should come out without the unused-import and parameter-name warnings.